The engine option setters have misleading network-themed names: setNetworkType, onNetworkChanged and setWifiAvailable. In fact they set the input mode, traditional-Chinese output and the fuzzy switch. Readers are misled about what each call does. The names and comments should describe the real settings.

In SmartDecodeImpl, the three setters all post message 14 with an option selector in arg1. Option 1 carries the input-mode integer, option 3 carries a boolean for traditional Chinese, and option 4 carries the fuzzy flag. The caller in ImeManager2 passes SettingConfig.isTraditionalChinese() into onNetworkChanged and a fuzzy-symbol keyboard state into setWifiAvailable. LocalKeystokeDecoder routes these calls to setDictMode and setFuzzyEnabled. So the network wording is plainly wrong, and the comment's "input type" and "correction" labels for options 1 and 3 are off as well. I'll keep the message numbers and arg layout exactly as they are and change only names and comments.

This is a pure rename, so behaviour must not move. The interface that declares these methods (NetworkStateListener) has to change together with every implementer and caller, or the build breaks. That includes SmartEngine, DecoderManager, LocalEngineHandler, LocalKeystokeDecoder and ImeManager2. I'll leave the interface's own name for now. A test can check that each renamed setter still posts what 14 with the same arg1 option and value.